After the favourites request succeeds, the CFD favourites list is sometimes shown in an old order or with stale entries. The refreshed list should always reflect the order the server just returned, so users see their current favourites correctly.

In CfdFavorViewModel, the success callback of launchOnlyResult posts the symbols to favorListData. It then starts a separate IO coroutine that calls CfdMarketCache.saveCollectedOrder(symbols). The complete callback starts another IO coroutine that reads CfdMarketCache.loadMarketEntities() and posts the result to cfdFavorList. The two coroutines are independent. The load can run before the save has finished, so the list is rebuilt from the previously saved order. The comment in complete says the list is reloaded from the cache rather than built from the response, so whether the save has finished decides what the user sees.

I want to keep that cache-driven reload and only order the two steps. I'll hold the save's Job in a local, nullable var and have the complete coroutine join it before loading. When the request fails or returns without success, the Job stays null and the join is skipped, so the reload still happens. This assumes success runs before complete, which I should check in launchOnlyResult. A test should make saveCollectedOrder slow and confirm that the loaded list reflects the new order.